In AchievementBase, the helper names and local variable names for the hole and marble achievements do not match what they check. The hole check is called "captured" and holds an "active" count, yet it counts jumped holes. The marble check stores its value as a "perfect" count. Readers are misled. The names should describe what is counted, and behaviour should not change.

Right now checkCapturedHoleCount does this: once the game is finished, it calls game.countJumpedHoles(), puts the result in active_count, and awards the achievement when that count is at least the requirement. It feeds JUMPED_OVER_ONE_HOLE and JUMPED_OVER_TWO_HOLES, so "jumped" is what it really measures. The names "captured" and "active" suggest some other game concept. checkMarbleCount stores level.countMarbles() in perfect_count and awards only on an exact match, and that only happens when the level has stars. "perfect" has nothing to do with marbles. I'll rename the method to checkJumpedHoleCount and the locals to jumped_holes and marble_count.

This is a pure rename. The comparison operators stay as they are: the hole check keeps >= and the marble check keeps ==. The guards also stay: isFinished() and hasStars(). The method is private, so its only callers are the two calls in this class. I update both, and no other file is affected. I'm deliberately not merging the two helpers or changing their thresholds, because that would change behaviour. No new test is needed beyond confirming the code compiles and that existing achievement tests, if there are any, still pass unchanged.